The station screen layout no longer lines up with where the Compose helpers it calls now live. Arrangement, padding, size, Updater, Alignment, semantics properties, Dp and the vertical scroll helper are all resolved from other classes now. Sibling screens such as the station info sheet, the profile picker and the loading skeleton are being moved to those locations at the same time. Until this file follows, it will probably fail to build or bind to the wrong classes. It should build against the current locations. The column must still scroll with its content padding inside the scrolled area.

Right now StationScreenLayoutKt imports Arrangement, PaddingKt and SizeKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, Alignment from androidx.compose.ui, SemanticsPropertiesKt from androidx.compose.ui.semantics, and Dp from androidx.compose.ui.unit. It builds its column modifier by calling ScrollKt.verticalScroll$default on the caller's modifier and then padding that with contentPadding2. The companion files already point these names at e0, j1, w1, c3 and r3, and the scroll helper at androidx.compose.foundation.x2_2. This screen needs the same mapping, or it probably won't resolve against what the rest of the build expects.

Most of the work is swapping import targets. Arrangement needs care. Once the simple name Arrangement means e0.Arrangement, the local typed as Arrangement.Vertical would resolve its nested type against e0.Arrangement. The value coming back from arrangement.j() is still meant to be the layout Arrangement.Vertical that columnMeasurePolicy takes. So I fully qualify that type as androidx.compose.foundation.layout.Arrangement.Vertical instead of also renaming the import. That keeps Arrangement.INSTANCE on the e0 class and leaves the measure-policy signature alone. For the scroll call I use x2_2.i with the same arguments: modifier, states, false, null, false, the 14 default mask and null. I take that to be the same defaulted vertical scroll. The existing comment still holds: scrolling wraps the caller's modifier before contentPadding is applied, so the padding moves with the content rather than insetting the viewport.

Not everything moves. ScrollKt, ScrollState, BoxKt, ColumnKt, ColumnScope, PaddingValues, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, SemanticsModifierKt and SemanticsPropertyReceiver keep their current imports here. I still need to check whether anything else in the file uses ScrollKt once the scroll call goes through x2_2. I also need to confirm that the Alignment.Companion.k() call and the semantics helpers exist with the same shapes on w1.Alignment and c3.SemanticsPropertiesKt. The other files not shown may need the same kind of retargeting.

For verification, the screen should compile and render a column whose verticalArrangement and horizontal alignment match what they were before. A check should confirm that scrolling moves the content padding along with the children. That ordering is the one behaviour this screen deliberately depends on, and it is the easiest to break by mixing up wrap order during the switch.